When an LPRoomInfo is passed through a Parcel, for example between activities, its mediaType comes back null even though it was set. The media type should survive the round trip, including a null value staying null, so receivers see the same room info the sender had.

Today writeToParcel writes roomType as its ordinal, with -1 for null, and the reading constructor turns that ordinal back into an LPClassType. mediaType is never written, and the comment in the code even admits it comes back null. So any screen that reads mediaType from an unparcelled LPRoomInfo gets null. The obvious fix is to follow the roomType pattern exactly. I write the mediaType ordinal, or -1 for null, right after roomType. I read it back in the same position through LPConstants.LPMediaType.values(). A string name would survive enum reordering better, but matching the existing ordinal scheme keeps the class consistent. It carries the same fragility, which the existing comment already notes.

Write order and read order must match field for field. I put both right after roomType and before cover. Parcels written by older code will not read correctly, but parcels are normally short-lived within one process. A test should round-trip an instance with each mediaType value and with null. It should also check that roomType, cover and the fields after them still come back intact.